Starting a download from the app currently crashes. After the early checks, the start path reads the current holder with a forced non-null access, touches its category, and then throws a NullPointerException, so no file is ever fetched through the normal entry point. Starting a download should actually fetch the file. Starting the same url again should attach to the running download instead of duplicating it. A paused url should start again. No more than three downloads should run at once. Every caller waiting on a url should hear progress and then either completion or a failure message.

Past the guard clauses, the start method does nothing useful. It dereferences `QuickDownloadHolder.current!!`, reads `detail.category` without using it, and then throws `NullPointerException` unconditionally. That is the whole bug: the only path that should hand work to `DownloadService` always ends in an exception. The existing test sidesteps this by calling `DownloadService.getInstance(app).start` directly, so it proves the service works but not that the app can start a download.

I'll replace the throw with a private enqueue step that takes the context, the task and the callback. An empty url is reported through `onStateChanged` with state None and "下载地址为空". I'll then check `taskCache` by url. If the url is already Downloading, I update its task, report the stored progress to the new caller through `onPaused`, and register the callback with `callbackRegistry` so it also gets later events. If the url is Paused, I drop the old entry and start fresh. If `getDownloadingTaskCount()` is at 3 or more, I reject with "最多支持%d个下载任务" formatted with 3. I'm leaning on the existing `taskCache`, `callbackRegistry` and `DownloadManagerTask` instead of adding separate bookkeeping, but their exact behaviour, especially how the count is computed, still needs a look.

For a new download, I resolve the file through `DownloadFiles.shared.getDownloadFile`, register the callback, cache the task, mark it Downloading, call `onStart`, and start the service with a callback. That callback keeps the latest progress on the manager task and fans it out to every registered callback. On finish it removes the cache entry, reports `onComplete` with the file or `onStateChanged` with state Pause and "下载失败", and then clears the callbacks for the url. Removing the entry before fanning out means a caller reacting inside a callback sees the url as free. The service callback is held on the manager task so it stays referenced for the life of the download. This needs `DownloadServiceTask` imported.

The test should go through `QuickDownload.startDownload` with a Robolectric `FragmentActivity`. It should wait up to 10 seconds for either `onComplete` or `onStateChanged` and then check the reported state. That pins down that the public entry no longer throws and that a finish actually reaches the caller.